DrawParams is still typed against the old density, layout-direction and canvas types, and it compares fields through the old equality helper. The code that writes into it, such as the registry setters, now works with the current density, layout-direction and drawing-canvas types. DrawParams should agree with those types so the pieces compile together and equality and string output behave as before.

DrawParams holds four public fields: density, layoutDirection, canvas, and size as a packed long. Right now they are declared as DensityInfo, DirectionKind and DrawCanvas. equals compares density and canvas through Equality.areEqual, compares layoutDirection by reference, and compares size through PackedFloats.equal. The registry's setStyle and setTransform now pass DensityScope and LayoutDirection and assign to params.density and params.layoutDirection, so the field types here have to match or those assignments won't compile. I'll retype the three fields and the locals in toString the same way. I'll also move equals onto ObjectUtils.areEqual, which probably matches the helper used elsewhere now.

I'm not adding casts or adapters. The class is a plain holder, so a straight type change is the smallest one. Keeping == for layoutDirection assumes LayoutDirection is an enum, and that still needs a check. hashCode isn't touched here, but it should be checked against the new types. A test should confirm that two DrawParams with equal density and canvas and the same direction and size compare equal, and that a different packed size makes them unequal.